Metrics from Wi-Fi Display (Miracast) streams never show up on the stats WebSocket, while Cast sessions' metrics do. Anyone watching the stats socket to monitor receiving frame rate and similar per-session figures sees nothing for a Wi-Fi Display sender, even while video is clearly being received. Wi-Fi Display sessions should report their stream metrics to the same stats WebSocket as Cast sessions, tagged with the session id and track, so that both kinds of session can be monitored in one place.

Today WifiDisplayCallback builds each session's WifiDisplayPlayer, on the session's first stream, with a FrameSink made from the session id and "video". That sink is a separate stats path. Whatever it collects probably never reaches the stats WebSocket server that Cast sessions feed. So the player's metrics have nowhere useful to go.

FrameSink could be taught to forward to the socket, but that would give us a second route to keep in step with the Cast one. The simpler fix is to hand the player what Cast sessions already get: a stats session from SessionRegistry.createStatsSession(unit.sessionId, "video", SessionRegistry.defaultCallback). The message format and the socket then match Cast's for free. I still need to check that createStatsSession returns a type WifiDisplayPlayer's constructor accepts. The player is still created inside the synchronized block and only when unit.videoPlayer is null, so each session gets one stats session and no more. The class comment should also say that the stream's metrics go to the stats server.

The test has to pin down the end-to-end result. In setup, before launch, I write KEY_STATS_PORT into shared preferences so the server listens on a known port, 9596. The test connects a WebSocket client there, opens a Remote session and starts a Stream. It sends H.264 frames every 150 ms, twelve times, which runs past the one-second mark after which per-second rates are reported. It then waits for a message starting with the JSON prefix for this session id, track "video" and metric "ReceivingFps". The client is closed through the open list so it doesn't leak between tests.